The newer super-like tooltip that sits over the swiper deck needs the app's preferences and the swipe configuration to decide how it behaves. Today the view-level Hilt component never populates those fields, so the tooltip ends up with uninitialised dependencies as soon as it is inflated. The tooltip should receive its preferences and configuration the same way the other Hilt-injected swiper views do, so that it can be shown over the deck safely.

The ViewComponent implementation, ViewCImpl, already acts as the injector for several Hilt views: the spotlight badge, the original GalteRex tooltip (whose inject method is empty because that view has no @Inject members), the realtime toast and the ALC bomb. The newer tooltip view declares two lateinit @Inject fields, prefs and appConfiguration. Its base class asks the ViewComponent for a matching entry point, and right now ViewCImpl provides none. So nothing can fill those fields, and reading them would probably throw.

My fix is to make ViewCImpl implement the tooltip's entry-point interface and add a matching inject override. That override calls the generated members injector for both fields. It takes them from the singleton-scoped appPreferencesProvider and swipeConfigRepositoryProvider, the same providers the rest of the graph uses, rather than creating new instances. I am not reusing the old tooltip's empty inject, because the two view types have different members. The base view also needs its componentManager() accessor exposed so that Hilt can locate the component. I still need to check that the two injector methods are really named injectPrefs and injectAppConfiguration. A test should inflate the tooltip inside a Hilt activity and confirm that both fields are initialised and are the same instances as the singletons.